In the progress interceptor, the request tag is held in a variable named `boxRequest` even though it is a `Fetcher`, and the progress callback sits in a terse `pg`. The names should say what the values are, so the interceptor reads clearly and matches the others.

Right now `intercept` casts `request.tag()` to `Fetcher` and stores it as `boxRequest`. That name is probably left over from an older type name, and it hides what the value is. It then pulls out `progressCallback` into `pg` and passes it to `ProgressRequestBody` when there is an upload body, or to `ProgressResponseBody` along with the parsed `Range` start otherwise. I am renaming `boxRequest` to `fetcher` and `pg` to `progressCallback`. The cache-freshness and stale-response interceptors get the same `fetcher` rename, and I am fixing the `candicate` typo there while I'm at it.

This is a pure rename, so behaviour must not change. The early return for a missing tag or a null callback stays as it is. So does the choice between wrapping the request body and wrapping the response body. Existing tests on progress reporting for uploads and ranged downloads should pass unchanged, and no new test is needed beyond confirming that it compiles.